On the change-phone-number screen, the verification code request goes out with the raw text from the phone field instead of the number that was validated and trimmed. Separately, when the final change request fails, the finish button stays disabled and the user sees no message. Requests should use the validated number, and a failure should re-enable the button and show an error.

In sendVerifyCodeRequest I read etPhoneNumbers.getText().toString() on the UI thread and pass it into the background runnable. The existing comment itself says this is the untrimmed field text, not phoneNumber. Stray spaces or edits made after validation can therefore reach the server. Since phoneNumber already holds the validated, trimmed value, I capture that into the final local instead. It is still read before the thread switch, so the runnable keeps an immutable snapshot. I still need to confirm that phoneNumber is always set before this method can run.

In the change request's onFailure I only log the status code, so btn_finish stays disabled and nothing is shown. I post message 417795 on uiHandler. Per the comment I'm writing, that path re-enables btn_finish and shows a network error toast, so I need to check the handler's branch for that code actually does both. A test should simulate a failed response and check that the button is enabled and the toast appears. A second test should type a number with surrounding spaces and check that the trimmed value is sent.